The sound-playback test for job 2 does not describe what the app really does. Its comment admits that no screen fills the related list and that the play button clears it. Still, the test puts an extra "Old talk" item into the list by hand, then checks that the player holds two sounds and that "next" moves to the second. The test should follow the real flow instead: tapping play on a list item plays that item alone, "next" has nowhere to go, and the sound keeps playing in the service after the screen is left.

Today the test opens the sound screen for item 2 and taps play. It checks that `PlayerService` starts and that `MediaPlayerHolder.musicModel` has id 2. Then, before starting the service, it sets `MediaPlayerHolder.relatedList` to a one-item list of its own. Because of that, the player reports a timeline of two windows, the controls' `exo_next` click moves `currentWindowIndex` to 1, and the count after leaving the screen is 2. `tearDown` clears the related list to undo this. The test's own comment says the play button clears that list, so the test checks a playlist that no user can reach. It is testing its own setup, not the app.

I am removing the hand-made list and asserting what the service actually receives. The timeline should have exactly one window, at index 0, pointing at the sample file. The `PlayerControlView` should still get the player through the service's "playing" broadcast, but its `exo_next` button should be disabled, because there is no next sound. After the screen is paused, stopped and destroyed, the player must not be idle, the timeline must still hold one window, and the service must not have stopped itself. The tiny file may already have reached its end, where the service pauses it. That is why the check stays "not idle" and does not require that it is playing. I prefer this to filling the list from some other screen, because the removed comment says no screen fills it.

Since the test no longer writes to `relatedList`, the clear in `tearDown` has no purpose and can go. The release of the holder, the reset of `musicModel` and the clearing of the session callback stay as they are. Checking that "next" is disabled, rather than clicking it and watching nothing happen, pins the single-item state directly and leaves no timing to wait on.